The Q&A question list shows a release date sent as milliseconds as a raw number, while the recommended/news list shows it as a yyyy-MM-dd day. Both lists should show the same readable day, and any non-numeric date text should still appear as it is.

Today the only conversion is a private formatDate in CommendAdapter. It parses releaseDate with toLongOrNull and formats the result as yyyy-MM-dd with Locale.CHINA; otherwise it returns the text, or "" for null. The Q&A list probably binds releaseDate straight from its layout, and a private Kotlin function in one adapter cannot be called from there, so those rows show the digits. Copying the function into a second adapter would let the two drift apart. Instead I am moving it into Utils as a public static Java method that layouts can import and that CommendAdapter can call. That lets me drop the adapter's copy and its date imports.

In the new version, only an all-digit string is treated as milliseconds. Null still becomes "", and other text passes through unchanged. A signed value such as "-5", which toLongOrNull used to accept, now passes through as plain text. The Q&A layout probably still needs to bind through the new method. QaTest should then expect the formatted day in the first row instead of the raw releaseDate.